The suggestion list and the news discussion list always return the same results, because the request never says which page is wanted. Users scrolling these lists can't load anything past the first batch. Both requests should fetch the page the screen asks for.

The methods in DataUtil that fetch the suggestion list and the news discussion list build a map with ticket, village_id and Device-Id, post it to the URL from UrlUtil, and hand the result to ParserUtil. None of them sends a page, so the server probably falls back to its default page every time, and the list screens can't page through results. The fix is to put a "page" entry into the map, as a string, next to the other fields. I'm keeping the same parameter style the other entries use rather than adding a query string to the URL, so executePost stays unchanged.

For this to work, each method needs a page value. If the signatures don't take one yet, they must, and every caller has to pass the current page. That likely means the list screens track a page counter that goes up on load-more and resets on refresh. I still need to check how the server numbers pages, starting at 0 or at 1. A test should confirm that the posted map carries the requested page for both endpoints.